When the push service delivers a trip-result message whose payload is empty or is not a JSON object, the handler crashes instead of ignoring it. Such a message should be dropped quietly, with no broadcast. Separately, the end-of-trip summary computes the remaining balance with floating-point arithmetic. It prints values like "19.0", and it can print binary rounding artefacts, while the other amounts use two decimals such as "1.00". The balance line should show an exact decimal result that keeps the precision of the amounts involved, so a 20.00 balance minus a 1.00 trip reads "19.00".

Today `handleTripResult` passes the raw payload straight to Gson's `fromJson`. For an empty string Gson returns null, and the next use of `entity.getState()` throws. For text that is not a JSON object, Gson throws `JsonSyntaxException` out of the handler. In both cases nothing useful happens and the exception escapes. For a "success" state, the summary line subtracts `Double.parseDouble` of the stored balance and of the trip money and appends `String.valueOf` of the result. That yields "19.0" instead of "19.00", and it can show float noise for values like 0.1.

I'll wrap the parse in a try that catches only `JsonSyntaxException` and returns early when the entity is null. So an unusable payload is not a trip result: no intent is built and nothing is broadcast. The comment promising one broadcast per message needs to be narrowed to one per trip result. I'm deliberately not catching broader exceptions around the whole method. Later failures, such as a non-numeric balance, are a different problem and I don't want to hide them.

For the balance, I'll construct `BigDecimal` from both strings, subtract, and use `toPlainString`. Formatting a double to two places would also give "19.00", but it still does inexact arithmetic and hard-codes the scale. `BigDecimal` subtraction keeps the larger of the two operands' scales, so "20.00" minus "1.00" gives "19.00" exactly, and `toPlainString` avoids exponent notation. The `BigDecimal` constructor still throws on non-numeric input, just as `parseDouble` did. I'll update the comment to say so. As before, the computed balance is still not written back to the user info.

Tests should pin down both behaviours. First, an empty push message delivered through the service must not crash, and it must not produce any broadcast that the activity reacts to. The existing flow after it, a "fail" push leading to the unlock-failed toast, must still behave normally. Second, in the full ride flow, the success summary must contain "余额:19.00元", and the text up to and including the trip-cost line must be unchanged.